Overlay item click callbacks appear to report screen pixel positions, but the listener interface and the item's click method name the values as world coordinates. Implementers are misled into converting or interpreting them wrongly. The names should say what the values really are.

Today performClickEvent on LbspMapOverlayImageItem takes two ints named worldCoordX and worldCoordY. It forwards them unchanged to OnClickOverlayItemListener.onClickOverlayItem, or returns false when no listener is set. As far as I can tell, the code that dispatches clicks passes the tap position on screen rather than a map coordinate, though I still need to confirm that at the call site. If so, anyone implementing the listener would reasonably treat the numbers as world coordinates and get wrong positions.

I could convert the values to world coordinates before dispatch, but that changes behaviour for existing listeners. Renaming the parameters to screenX and screenY in both the method and the interface fixes the contract's wording and leaves behaviour alone. Java parameter names are not part of the signature, so implementers still compile. A test should check that a click at a known screen point reaches the listener with exactly those values, and that the method returns false when no listener is set.